When creating a zip archive fails, the cleanup of the partial archive can hang the thread forever if the file refuses to be deleted. Cleanup should give up after a bounded number of attempts, and should release the still-open archive so deletion has a chance to succeed.

In the first archive-building routine, the catch block tries zfile.delete() once and, on failure, spins in a while loop until delete returns true, with no limit. The likely reason delete keeps failing is that zoutput (and the stream under it) is still open when the exception hits, since the closes in the try block were never reached. On platforms that lock open files, nothing changes between iterations, so the loop never ends. The second routine already caps retries at 10 but has the same open-stream problem, so its retries are probably wasted.

In both places I close zoutput before retrying, then retry deletion a bounded number of times. In the first routine I turn the while into a for loop with an nTryNo counter, matching the second routine's limit. I still need to check whether zoutput can be null at that point, whether its close can throw inside the catch, and whether foutput also needs closing. A test should force a failure mid-write and confirm the method returns and the partial file is removed.